The region clip screen crashes in a few situations. Rotating can throw a NullPointerException when there are no crop points. Finishing a crop can crash when the fragment is no longer attached to its activity by the time the background work finishes. Resetting does not fully restore the image transform, so later gestures can behave oddly. The screen should survive all three and reset cleanly.

In the rotate path, once I compute paddingX and paddingY I loop over toPoints and shift each point. Nothing checks that toPoints is non-null, so a rotate with no crop points dies right there. Wrapping the loop in a null check keeps the padding math and the later redisplay of the four points as they are. The reset method rebuilds transformBitmap, transformCropPoints and allMatrix, but it leaves savedMatrix alone. A stale savedMatrix probably carries the old transform into the next gesture, so I also give it a fresh Matrix there.

The crop runs on a worker thread and then reports back with getActivity().runOnUiThread. If the user leaves before the work completes, getActivity() returns null and the call crashes. I could check for a null activity, but then the callback to listener would silently never fire. Posting through a Handler on the main looper always reaches the UI thread and needs no activity, and the listener null check still protects the callback. This needs android.os.Handler and android.os.Looper imported. Tests should cover rotating with null toPoints, resetting after a drag, and finishing a crop after the fragment is detached.